Several mail methods in this fragment copy AppSettings.executor into a local ExecutorService and then never use it. Examples are search, the outbox send on a message-changed event, and the account mail fetch. The copy is noise. The unused locals should go so the code says only what it does, with no change in behaviour.

In searchMails, onMailSendEvent and the account-fetch path, each method reads AppSettings.executor into a local named executor. Then it calls AppSettings.searchRemote, sendOutbox or fetchMails, and none of those calls takes the local. So the local is dead. It probably only made a reader think work is scheduled here, when those AppSettings calls handle threading themselves. Reading a static field has no side effect. Dropping the three locals leaves the calls, their handler arguments (MailCenterHandler with codes 5, 8, 9 and 10) and the isRefreshing guard exactly as they are. I won't route the calls through the executor instead, because that would change threading behaviour rather than just tidy up.

The same leftover pattern appears in the sibling fragments, so I'm cleaning those up too. Where nothing else needs them, that includes the java.util.concurrent.ExecutorService import and other unused imports or locals. I still need to check whether this file uses ExecutorService anywhere else before I drop its import. No new test is needed. The build should compile, and the existing search, send and fetch flows should behave as before.